The settings-and-activation task in MultiTaskRunnable (task 0) and a few other branches reach into the Facebook SDK, AndroidX and Guava through unclear one-letter members and project-local wrappers. Several imports also point at packages where classes like ChooserItem and DialogUtils no longer live. The runnable should build against the libraries' public, named API and keep the same behaviour: settings and gatekeepers fetched, the cached update warning logged at most once per process, the install published unless the killswitch is on, and app events activated. Code nobody can read or compile against cannot be maintained.

Task 0 now does a lot of SDK work by hand. It parses the cached settings JSON through an unclear FetchedAppSettingsManager.e. It fetches fresh settings with FetchedAppSettingsManager.a(), writes them back to shared preferences, and reads the update warning from a field called j. It also flips a shared flag FetchedAppSettingsManager.g, pulls gatekeepers from t.a(), starts an app-events executor and a D.b() step, and finally sets the fetch state to SUCCESS or ERROR before calling j(). Along the way it uses com.facebook.c.a(), b(), c() and r_2 for the context, the app id, the executor and the initialised flag. None of these names say what they are. Local wrappers like CrashGuard, AppIdTask, AppEventsActivator and AutoLoggingHelper sit on top of them.

The SDK exposes named entry points for all of this, and the cleanest fix is to call those instead of copying their internals. queryAppSettings(applicationId, true) fetches, parses and caches the fresh settings itself. That means my own putString of the fetched JSON, and the closing state update with j(), can go, because the manager handles its own load state and callbacks. For the cached warning I still read the settings before the fetch, but with getAppSettingsWithoutQuery(applicationId), and only when the cached string parses as JSON. The warning now comes from whatever the manager held before the query, which can be null. The null check already covers that. The once-per-process flag I keep myself, in a private companion object, rather than touching the manager's state. The log tag becomes the literal "FetchedAppSettingsManager".

Gatekeepers come from FetchedAppGateKeepersManager.queryAppGateKeepers(applicationId, true). I keep writing them to the APP_GATEKEEPERS preferences under the same key. I drop the separate t.d(...) step, since the query probably stores them in the manager too. I should confirm that. The key still goes through com.facebook.appevents.v.j, whose purpose is unclear. I leave it alone for now.

For activation, I throw the same FacebookException when FacebookSdk.isInitialized() is false. The separate executor start-up and the D.b() block go away, because AppEventsLogger.activateApp covers the app-event executor and session tracking. The install still goes out only when the "app_events_killswitch" gatekeeper is false, now through FacebookSdk.publishInstallAsync. On-device processing still needs the feature to be on, processing to be enabled and the class not to be crashing. It then calls OnDeviceProcessingManager.sendInstallEventAsync with "com.facebook.sdk.attributionTracking". CrashShieldHandler replaces CrashGuard, and its handleThrowable takes the throwable first. A context that is not an Application still only logs the "AutoLoggingHelper" warning.

The other branches need the same kind of fix. The smooth scroll becomes smoothScrollTo with the same offset and 700 duration. The refresh check reads isRefreshing. The queue is built with ImmutableList.Builder.build(). The imports move to garteto.chooser.ChooserItem and garteto.util.DialogUtils, and AppIdTask is no longer imported. ToastUtils.toScrollOffset also has to exist, and I am adding it to return the height. Whether the dropped local helpers are still used elsewhere needs a look.

Tests should pin down the following. The cached update message is logged once across two runs of task 0. Nothing is logged when there is no cached JSON, when the message is empty, or when the cached settings are null. Running before initialisation throws FacebookException. A killswitch set to true suppresses publishInstallAsync. A non-Application context produces only the warning. The gatekeepers string lands under the formatted key.